Launching or debugging a 4GL session of an activity from the studio always fails with "Launching sessions is not available". Asking the runtime for a debug runtime also returns nothing, so a debug target has no way to talk to the session. Users need to be able to start a session of their activity, with its program, category and mode, either normally or under the debugger. In debug mode the session should report to the IDE's listening port, and stepping, breakpoints and variable queries should reach the right back-end session.

Today the session-launch method of BseRuntime just throws a CoreException with an error status built from a hard-coded PLUGIN_ID and the message "Launching sessions is not available". It ignores every argument it receives, including the listening port, credentials, debug flags, silent and read-only options and the program, category and mode. createDebugRuntime returns null. The class only keeps ProjectProperties, built from the resource passed to its constructor. Because the resource itself is not stored, nothing can later target the activity's run-time connection point.

I want to keep the resource in a field and send a real request. The other operations here already go through the proxy classes, such as CloseTask and CreateTables, so I'll use a DebugRequest in the FGLSTUDIO business object. It will carry the launch parameters as name/value pairs. Booleans go across as "yes"/"no" through a small yesNo helper that reuses the existing YES constant. The listening port is stringified, and the task name and label are added from the properties. The request also gets the activity's CM context and is executed as "StartSession". Its response goes through the existing check helper, so a failing server turns into a CoreException just as it does for the other calls. A separate launch path elsewhere is an option, but the launcher and debug target already come through IBseRuntime, so filling in this method keeps the seam intact. With PLUGIN_ID no longer used, I'll drop it.

createDebugRuntime will return a new DebugRuntime built from the stored resource and the server id. That class sends the Debugger requests (resume, the step commands, line and function breaks, traces, expression queries) to the same connection point. The launch delegate gains real ILaunchConfigurationDelegate behaviour, with attributes for session, company, debug options and WebTop. It calls into this method and then builds a FourglDebugTarget that uses the debug runtime. Whether the server names the parameters exactly "listeningPort", "debugTriggers", "UUID" and so on still needs checking against the back end's StartSession contract. I also need to confirm that getTaskLabel really is what the server expects as the UUID.

Edge cases to consider: null userID or password, and null launch program or category and how DebugRequest serializes them. Run mode probably still passes some port value even though nothing listens on it. A test should pin down that every argument ends up in the request under its name, that true/false map to "yes"/"no", that the activity ID is added as context, and that a failing response raises a CoreException. It should also check that createDebugRuntime returns a non-null runtime bound to the given server id.